Three table bugs need fixing. A table built with the column/row constructor has no default CSV separator. Saving over a longer existing file leaves stale bytes at the end. Subword search misses a key when its first occurrence in a cell is rejected but a later one would match.

This constructor calls InitTable and sets m_sCharSet to TAB_ENCODINGCHARSET, but it never sets m_sCSVSeparator. CSV export or import on such a table probably works with a null or empty separator. I want it to default to TAB_CSVSEPARATOR, the same way the charset gets its default. The file write opens a RandomAccessFile in "rw" mode and writes the data, but that mode does not truncate. When the old file is longer, its tail survives. Calling setLength(data.length) after the write trims the file to the new content. A test should overwrite a long file with shorter content and check the resulting size.

In TAB_SEARCHMODE_SUBWORD, the code only examines the first indexOf hit in the lowercased cell. If that hit fails the x==0 boundary handling, the cell counts as a miss even when a later occurrence would qualify. I am changing the single check into a loop. It starts at x=-1, searches from x+1 each time, and stops once rc is no longer -1 or no further occurrence exists. This keeps the existing boundary logic in the loop body unchanged. I still need to confirm that the body sets rc only on a real match. Tests should cover a cell where the key first appears mid-word and later at a word start, and a cell where no occurrence qualifies.